The bookmark screen and the bookmark list adapter read share and menu settings from AppConfig.settings, and every read carries an explicit (String) cast. The settings hold only strings, so the casts are noise: they clutter the visibility checks and the JavaScript call strings, and they hide what type the settings actually have. With the settings typed as String values, these reads should be plain. Menu visibility, the empty link-key check and the sendToImg/sendToText arguments must behave exactly as they do today. This is a readability cleanup with no change in behaviour.

Right now BookMarkActivity reads five menu flags (menuKakaoLink, menuFacebook, menuTwitter, menuKakaoStory, menuWishlist) with a (String) cast on each get. Each flag hides its share entry when it equals "false". The kakaoLinkKey value is cast as well before the isEmpty() check that hides mShareSns. It is cast again twice where it is concatenated into the sendToImg and sendToText javascript strings. BookmarkAdapter does the same with four of the flags when it decides whether to hide the share action. The casts are there because the map's value type is probably not declared as String yet, even though the comments say the settings hold strings.

I am making the settings map's declared value type String, which probably means changing the declaration of AppConfig.settings. Once get returns String, every one of these casts is redundant and I drop them. I could leave the casts in place, since they would still compile, but they would keep suggesting the values might be something other than strings. Checking each value with instanceof would be wrong too: it adds branches for a case the type now rules out. I also need to search the rest of the project for other casted reads of AppConfig.settings and for anything that writes non-String values into it, because those writes would now fail to compile.

I am deliberately leaving behaviour alone. A missing key still returns null, and equals() or isEmpty() on it still throws, just as the existing comment says. Handling that would be a separate change, and I am not folding it into a type cleanup. In the concatenations, removing a cast from an expression that is already a String gives the same text. A null value would still print as "null" either way, so the generated javascript does not change.

A test should check that each flag set to "false" hides its entry and that any other value leaves the entry visible. It should check that an empty kakaoLinkKey hides mShareSns even when its menu flag is on. In the adapter, the share action should be hidden only when all four share flags are "false". Finally, the sendToImg and sendToText parameter strings should keep the key in first position with the same argument order as before.